The search result screen's tests only prove that matching hits exist in the view hierarchy, not that they are actually visible to the user. Nothing covers a search that matches no document at all. Strengthen the existing test so it confirms the hit is really on screen. Add coverage that a search with no matches shows the "nothing found" message to the user.

The existing test in SearchResultFragmentTest builds a MainActivityHome, pushes a SearchResultFragment, and waits until CircleTestSupport.findText locates "Ring switch S5735". Finding a text view does not prove the user can see it. The view could be sitting under a hidden container while the list is empty or loading. So after the wait I want to assert that the found view is shown, using HomeTestSupport.shown. I am assuming that helper fails when the view is not displayed; I should confirm its semantics before relying on it.

The missing case is the empty search. I will set the language index to 1 and search the words "optical drum", with type 1, over source types 1, 2 and 13. These words probably match nothing in the test data; I still need to check the fixtures for that. The fragment should then reveal search_activity_nodatalayout. I will wait on that layout's isShown() rather than a fixed delay, since the search probably finishes asynchronously. Then I assert that the circle_search_nothing string is visible, resolved through getString so it does not depend on locale text. The test should pin down two things: the empty-state layout becomes visible, and its message is shown, not merely present. No production code needs to change.